The salary detail screen's bond-flow and annual-card switches need to keep working now that the values from `data` are probably no longer plain strings. Today those switches no longer line up with the getters' return types. Codes "0" to "3" should still drive the bond row, and "2" should still show the annual-card service label.

The detail screen switches directly on `data.getHeadmanBondFlow()` and `data.getAnnualState()`, using string case labels such as "0" and "2". If those getters now return a number or a boxed type, a switch with string labels does not line up with them, and the screen probably fails to compile or behave. I could rewrite the labels as integers. That ties this code to whatever type the model uses today and means editing every case. Wrapping the selector in `String.valueOf` instead works for any return type, and every case body stays as it is.

For null, `String.valueOf` on a null reference yields "null" rather than throwing. So a missing code matches no case. The bond row then stays as the layout defines it, and the service label keeps the rate form. A test should check the "0" to "3" cases, "2" for the annual label, and a null or unknown code.